The activity-level Dagger module no longer lines up with the presenter classes in the project. Several @Provides methods still ask for implementation types by names such as DeliveryPresenterImpl, HelpPresenterImpl, MessagePresenter, ProfileEditPresenterImpl, RegisterPresenterImpl, TransferViewPresenter, CardPresenter, ReceiptPresenterImpl, plus an old TransferPresenter import path. These no longer match the current presenter classes, so the dependency graph cannot be built and the screens that rely on it cannot get their presenters.

Each contract binding (receipt, register, delivery, help, profile edit, connect, payment, transfer view) should again resolve to the presenter class that now implements it. This should work without renaming the contract interfaces that screens inject.

Right now the module's provider methods each take a concrete presenter and hand it back as a contract interface. Examples are provideReceiptPresenter, provideRegisterPresenter, provideDeliveryPresenter, provideHelpPresenter, provideProfileEditPresenter, provideConnectView, providePaymentView2 and provideTransferView. Their parameters name classes like ReceiptPresenterImpl and HelpPresenterImpl, imported from the presenter and presenter.registration packages. TransferPresenter is imported from presenter.transfer. Those are not the implementation classes the project uses now, so the module and the Dagger factories built from it point at the wrong types. The comments already say what happens then: a missing binding fails the graph at compile time.

The fix is to point each provider at the class that implements its contract today. HelpPresenter<ListDisplayView> is backed by presenter.ListPresenter. DeliveryPresenter is backed by presenter.ReceiptPresenter, and ProfileEditPresenter by presenter.RegisterPresenter. ConnectView is backed by presenter.LoginPresenter, and PaymentView2 by pinconfirm.CameraPresenter. TransferView<ClearableView2> is backed by presenter.PaymentPresenter. ReceiptPresenter<ReceiptView> is backed by pinconfirm.RegisterPresenter, and RegisterPresenter<RegisterView> by presenter.TransferPresenter. The TransferPresenter import moves to the transfer package. Several of these pairings read oddly, and the reason behind the naming is unclear. So I need to confirm for each class that it actually implements the interface its provider returns, with the same type argument. The method only returns its parameter, which means the compiler will catch a mismatch, but only if I get the generics right.

I could import each new class. But many simple names collide with types already in scope: ReceiptPresenter and RegisterPresenter are the contract return types. Two RegisterPresenter implementations come from different packages. The imported transfer.TransferPresenter clashes with presenter.TransferPresenter. Adding imports would force aliasing that Java doesn't have. So I use fully qualified names in the parameter lists and drop the now-unused imports. That keeps the contract-facing return types readable and makes it plain which package each implementation comes from.

Edge cases: every newly referenced class needs an @Inject constructor, or Dagger finds no binding. That is exactly what the HelpPresenter comment warns about. The generic parameter on each class must accept the view type used, such as DeliveryView, ListDisplayView, ProgressView, MessageView, CardView and ClearableView2. I also need to check that no other binding already provides the same contract, or Dagger reports a duplicate.

Other places have to follow. The generated factories for help, delivery and profile edit take Provider types that name the old implementation classes. They need to switch to Provider<ListPresenter<…>>, Provider<ReceiptPresenter<…>> and Provider<RegisterPresenter<…>>. The factories for the other rebound providers probably need the same treatment and still need a look. InvoicesActivity_MembersInjector needs a real Provider<TransferView<ClearableView2>> field, a constructor, and an injectMembers that calls injectPresenter; otherwise the invoices screen never receives its presenter. The component-level file that imports the many contract MvpPresenter/MvpView types also changes its imports, and I should confirm it still compiles against the module.

For tests, the main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should build the activity component and assert the concrete type of each contract, for example that HelpPresenter<ListDisplayView> resolves to ListPresenter and TransferView<ClearableView2> to PaymentPresenter. It should also confirm that InvoicesActivity ends up with a non-null presenter after injection.